The public field holding the "sent" tab's page in MyActionActivity is misspelled `songhcu`, while every other sent-list name uses `songchu`. The typo leaks into SongChuReCodeRequest and the activity test. It should be spelled `songchu` everywhere so the code reads consistently and is easy to search.

Today MyActionActivity declares `zanzhu, linqu, duihuan, songhcu` as public ActionChild fields. The misspelled one holds pageCount, pageCur, isRefresh, empty and emptyTip for the sent list. It is used in setup, the scroll listener, reqSongChu and the response handling. SongChuReCodeRequest also reads `con.songhcu.pageCur` for the page parameter, and its comments repeat the typo. Meanwhile songchuListView, songchuList and songchuAdapter already use the correct spelling, so the odd one out is easy to miss in a search.

The fix is a plain rename of the field, with no change in behaviour. The field is public and reached from outside the activity, so every reference has to move together or the build breaks. That covers the request class and its comments, and the test's `list(action.songhcu, …)` calls. Keeping an alias field would only keep the confusion alive. The test should still check the same things after the rename: the first page of 10 rows, and the second page bringing the list to 11 after scrolling to the end.